The player reports a hardcoded version "1.1.0" in its heartbeat, and the admin diagnostics show a fixed "1.1.0 (5)". Whenever the app's version is bumped, these go stale and the server and admins see the wrong build. The reported version should always match the installed build.

In PlayerActivity the heartbeat coroutine builds a HeartbeatPayload with the literal "1.1.0", then, only if the call returns without throwing, records lastHeartbeatAtEpochMs. OverlayPlaybackService sends the same literal as playerVersion, and AdminSettingsActivity prints "App: 1.1.0 (5)" in its diagnostic text. These strings only stay correct if someone remembers to edit three places every release, so they drift. The build already carries a version name and code, so I'll read BuildConfig.VERSION_NAME (and VERSION_CODE for the admin line) instead. AdminSettingsActivity already imports PackageInfoCompat, so querying the package manager is an option, but BuildConfig is a compile-time constant, needs no lookup, and is the same source everywhere.

Each file needs the BuildConfig import from br.com.peltemex.play; I should confirm buildConfig generation is enabled in the Gradle setup. The payload shape and heartbeat timing stay as they are. A test should assert the heartbeat's playerVersion equals BuildConfig.VERSION_NAME rather than any literal.